Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and the comments that explain them take up space. Every visibility change in VideoShopDetailActiviy's refresh listener, and the similar ones elsewhere, should state its intent by name while behaving exactly as it does today.

In this refresh listener, when pop_number_on is 0, both tvNumCart and the view returned by access$1100 get setVisibility(8). Otherwise both get setVisibility(0). After that, both badges have their text set to the count either way. The literals are correct, since 8 is GONE and 0 is VISIBLE, but only the comment above the branch says so. The same pattern appears in sibling classes such as VideoShopDetailActiviy$5 and $2$1, ImagePagerActivity, the chat-room and group-detail runnables, SwipyRefreshLayout and ContactListFragment. I am making this a mechanical replacement across all of them.

I'll use the android.view.View constants GONE, VISIBLE and INVISIBLE, which compile to the same ints, so there is no change in behaviour. A local enum or helper would only add indirection. Files that don't already import View need import android.view.View. The inline numeric comments can probably be trimmed later. I need to be careful to map 4 to INVISIBLE and not to GONE, because $2$1 relies on the badge keeping its layout space. No new test is needed beyond a build; existing UI behaviour should stay identical.